Today `divideByBigDecimal` throws an ArithmeticException whenever the quotient has no exact decimal form, such as 1.0 / 3.0. `powByBigDecimal` throws the same way for negative exponents whose reciprocal does not terminate. Both should return the nearest Double instead, and a zero divisor should still be an error.

Right now `divideByBigDecimal` calls `BigDecimal.divide` with no rounding information. That overload insists on an exact result, so any non-terminating quotient like 1.0 / 3.0 throws ArithmeticException. The comment even documents it. `powByBigDecimal` has the same flaw in its negative-exponent branch: it computes 1 divided by `this.toBigDecimal().pow(-n)` exactly, so something like 3.0 powByBigDecimal -1 fails. Callers want a Double back, which can't hold an exact repeating decimal anyway, so demanding exactness buys nothing.

I'll pass a `MathContext` to both divide calls. I prefer that to a fixed scale with a rounding mode, because a scale limits digits after the point and would lose precision on very small quotients. `MathContext.DECIMAL128` keeps 34 significant digits, well past what a Double holds, so rounding first and then calling `toDouble` should land on the nearest Double. A zero divisor still throws, so I'll update the comment to say only that. Tests should check that 1.0 / 3.0 and 2.0 pow -1 and 3.0 pow -1 return the expected doubles. They should also check that exact quotients are unchanged and that dividing by zero still raises ArithmeticException.